The screen for adding or editing a goods delivery notice has fallen behind the rest of the app. The activity-level dependency setup and the session, project, permission and picker-value helpers it relies on have moved, and sibling screens have already been moved to the new ones, but this screen still uses the old ones. Separately, in create mode the screen never counts as having its data loaded, because nothing is loaded in that mode. It should build and behave like its siblings. A new notice should be handled as ready straight away, and edit mode should still wait for the details to load.

Right now `injectComponent` builds the old activity component through `AppComponent2.builder().initializeCore(appComponent)`, then adds `AppModule2`. The rest of the activity reads shared state through `userSession` for the project name and project GUID, and through `loginUser.getToken()` for the user key. It reads the goods style, unit and person picker results through `companyInfo.getSelectedValue()`. It decides whether to show the submit button through `getPowerList()`. The other goods screens now inject with `DaggerActivityComponent.builder().appComponent(appComponent).appModule2(...)`. They pass `keyProvider.getUserId()` and `cryptoHelper.getNowProjectId()` to the presenter, and they take the title from `cryptoHelper.getProjectName()`. This activity has to follow, or it keeps pointing at members that the base class and component probably no longer provide.

The swap is mostly mechanical, but I want it consistent everywhere the pair appears. That means the details load, the update and create submit calls, and both `addCarrier` calls in `saveSupplierCarrier`. Mixing the old and new sources would send a user key that does not match the project ID. The picker results move to `dataRepository.getDataHelper()`. That covers the style case, the unit case and `getSelectedPerson`, whose doc comment names the source and must change with it. The permission loop in `updateSubmitVisibility` moves to `getUserProjectValues()`. Its flags "1", "7" and "4" and its early return stay as they are. For the builder I follow the sibling activities exactly, calling `appModule2(...)` and not the older `appModule(...)` that some of them used before. I am not inventing a different wiring for one screen.

The real behaviour fix is `hasLoadedDetail`. Its comment says it is set only by a successful detail load. But the "编辑" check in `initData` means create mode never calls `loadGoodsLogDetails`, so the flag stays false for a new notice. The places in this activity that read it are probably the back and submit paths, which repeat the same type check. I will recheck them so I know exactly what a false flag blocks there. Either way, a create-mode screen has nothing to wait for. The simplest correct fix is to set the flag to true in the else branch where the title is set. I prefer that to loosening the readers with an extra "or create mode" test, because then every reader keeps one meaning: the form holds the data it needs. The field comment gets updated to say the flag is set at once in create mode.

Edge cases. In edit mode the flag must still start false and flip only on success, so a failed or slow load still guards the form. If a "goodsId" extra is missing in edit mode, nothing here changes that. In create mode the exit dialog is still built the same way afterwards. Only edit mode swaps in its own message, per the existing comment.

Other places need attention too. The other goods and organization activities are already moving to the same component and helpers. The base activity, the component interface and whatever exposes `keyProvider`, `cryptoHelper`, `dataRepository` and `getUserProjectValues()` need a look to confirm that these members exist and are injected for this class. The `AppComponent2` import gets replaced by the new component import.

A test should pin down four things. First, in create mode the flag is true right after `initData`, and submit goes to `createGoodsLog` without any details request. Second, in edit mode the flag stays false until `loadGoodsLogDetails` succeeds. Third, the presenter calls and `addCarrier` receive the user ID and current project ID from the new helpers. Fourth, the picker events write `dataRepository.getDataHelper()` into the matching fields.